The world-chat send listener still builds its request with the older world-message request and user-snapshot builders. Other senders of world chat now use the shared chat packet and chat message payload types. This listener should do the same, so that every world-chat sender puts the same packet on the wire under SEND_WORLD_MSG_REQ. That includes the chat type, the user id, the answer fields for type 2, and the nested message. If it does not, requests from this dialog can diverge from what the rest of the client sends and from what the protocol tests check.

Right now the click handler dismisses the dialog and reads the session's UserInfo. It gets a PacketRequest from ProtoMessage.newBuilder(), then builds a SendWorldMsgReqBuilder and a UserSnapshotBuilder. The snapshot takes the profile's height, nickname and rank. The request's message type comes from the profile's age. The sender id is the session's update time, or 0 when that is null. Only when the message type equals 2 does it also copy sort order, version, url and pages. Finally the snapshot goes onto the request, and the request goes onto the packet with setSendWorldMsgReq.

The sibling SendWorldMessageClickListener and the new world-chat send task already build through ChatPacketFactory and ChatMessageFactory. They take the packet from ProtoMessage.newBuilderStatic() and attach it with setWorldMsgReq. This listener is the odd one out. Its field names (msgType, senderId, sortOrder, url, pages) do not line up with the chat packet's chatType, userId, answerUserId, answerSeq, answerName and roomId. I want all senders to go through one packet shape rather than keep a second request type alive for a single dialog.

I'll keep the behaviour the same and change only the types and setters. Height goes to setContentType, nickname to setText, and rank stays setRank. Age goes to setChatType. The update time, or 0 when it is null, goes to setUserId. Under the chatType == 2 branch, sortOrder, version, url and pages go to setAnswerUserId, setAnswerSeq, setAnswerName and setRoomId. That is the same mapping the sibling listener uses. The chat type has to be set before the branch reads it back with getChatType, just as the existing comment warns for the message type, so the order of those statements stays as it is. The comments change to speak of chat type and content instead of message type and snapshot. I'll keep the local variable names so the edit stays narrow, even though addFriendReq and userSnapshot now describe the types poorly.

There are some edge cases. A null update time must still produce userId 0, not an unset field. Any chat type other than 2 must leave the four answer fields unset, not zeroed. The imports must move from the messages subpackage to the ChatPacketFactory, WorldChatPacket, ChatMessageFactory and ChatMessagePayload classes. The old SendWorldMsgReq and UserSnapshot builders are probably still referenced elsewhere, and that needs a look before anyone retires them. The send call, the SendWorldMsgCallback and the message type stay as they are.

A test should build the packet the way this listener does and send it through a bytes-and-parse round trip like PacketTest's wire helper. It should check three things. First, SEND_WORLD_MSG_REQ and the world message body come back with the chat type, user id, content type, text and rank. Second, with chat type 2 the answer user id, answer seq, answer name and room id survive. Third, with another chat type those fields report as absent, and a null update time comes through as user id 0.